The vehicle model stores the vehicle's photo URL in a field called serialNumber, and every image load goes through getSerialNumber(). Readers take it for a real serial number, and comments repeat the mistake. The photo URL should be exposed under a name that says what it holds, and every caller should use it.

In this adapter, Glide loads the vehicle image from vehicle.getSerialNumber(), with vehicle_placeholder shown while loading and on error. In the Vehicle class, the converters fill that field from getPhotoUrl() on the source objects. So the value is a URL in practice, and the name is what misleads. I am renaming the field and its accessors to photoUrl rather than adding a new getter next to the old one. Keeping both would leave two names for one value and let the confusion stay. The parcel read order keeps the same slot, so parceling should be unaffected, though the matching write side probably needs the same rename and still needs a look.

Every caller has to switch over: the list and group adapters, the map and details fragments, PingPointViewModel, and AssignmentAdapter, whose local variable is still called serialNumber. Comments saying "serial number is passed to Glide" are now stale and should be reworded. A test should check that a Vehicle built from info carrying a photo URL returns it from getPhotoUrl(), and that it survives a parcel round trip.